The hierarchy code refers to nodes through a second type, Node2, next to app.reflect.Node. Some files import both, and casts and signatures switch between them, so it is unclear which one a caller should hold or pass. We want a single node type across the tree model adapter, the hierarchy manager and the classes that use them. Node2 should no longer appear in their signatures, fields, casts or javadoc. Behaviour must not change. One node vocabulary makes the code easier to read and stops the mismatched imports and casts from building up.

Today TreeModelAdapter takes Node2 everywhere. The children lookup casts a non-root parent to Node2 before it asks graph.childrenOf for the children. parentOf, childIndex, removedIndex, changedIndex and attachNode all take Node2, and graph.parentOf is expected to return one. Nothing here depends on anything Node2 offers beyond node identity. The node is used as a map key, in indexOf on the child lists, and as the argument to the graph's cursor and parent calls. The second type only adds noise and forces casts. I want the adapter to speak app.reflect.Node directly.

I am changing the types, not adding a bridge. A bridge such as overloads that take both types would keep the split alive, and callers would still have to pick one. The hierarchy manager is switching its public methods (parentOf, isFolder, isGroupNode, getDataFor, nodeFor) and its rootMirror to Node. ParentNodeMap, CompoundUpdater, RouteBase, NodeEdgeIterator2 and HierarchyGraphFactory.createNode2 are switching their Node2 uses to Node as well, so the adapter has to follow for the code to compile. The graph field's childrenOf and parentOf probably need to accept and return Node too. I still need to check that every caller of childIndex, removedIndex, changedIndex and attachNode now passes Node.

The null and root handling stays as it is. getRoot still maps to a null node for childrenOf, and a null parent still maps back to getRoot. A test should build a small hierarchy and check that getChild and getIndexOfChild stay consistent. It should also check that removedIndex returns -1 for a node that no list holds, and that attachNode makes the children be read again.